AppThemeSwitcher builds its theme-code map with helpers imported from packages that don't match the Kotlin standard library the rest of the project is moving to. Other files use kotlin.jvm.internal and kotlin.collections. This file should build against the real Kotlin runtime classes too, and behave the same.

Today the constructor fills themeCodes with Maps.mapOf over three Tuples.pairOf entries. System maps to -1, Day to 1 and Night to 2, matching the night-mode comment. It also imports Intrinsics from a package called runtime. These helper packages (collections, runtime, tuples) have unclear names and don't line up with the Kotlin standard library. Other files in the same effort already take Intrinsics from kotlin.jvm.internal and map helpers from kotlin.collections.MapsKt. So I'll point this file at MapsKt.mapOf, TuplesKt.to and kotlin.jvm.internal.Intrinsics. I'm not keeping local wrappers, because leaving odd packages behind defeats the purpose.

The three mode-to-code pairs and their values must stay exactly as they are. A test should check that each ThemeMode resolves to -1, 1 and 2 respectively. Before removing the old helper packages, I still need to check the rest of the project for any remaining imports of them.